Speed units are still handled as bare integers in the limit and speed view models and in the settings manager. The old codes are easy to mix up, since 0 means kilometres in one place and 1 means metric in another. Moving to the typed units that SpeedLimitInfo now offers keeps the code compiling and makes the unit handling clear.

LimitViewModel keeps speedFormat as an Int? and compares the app's metric flag, as 1 or 0, against speedLimitInfo.countrySpeedUnits as a number. The settings manager returns 1 for the mile formats 0 and 2 and 0 for the kilometre format 1. SpeedViewModel calls getSpeedLimit(0) to mean kilometres. Once the units are typed, speedFormat becomes SpeedLimitInfo.SpeedUnits? so it matches getDistanceFormatTypeAsSpeedUnits, which now returns Miles or Kilometers and still returns null for unknown formats.

For the country check, a full rewrite in enum terms is tempting, but I keep the existing 1-or-0 comparison against countrySpeedUnits.ordinal so this stays a type migration. That holds only if the enum's ordinals match the old integer codes, which I still need to confirm. The comparison and the body of that branch also still need a look. A test should pin down the format-to-units mapping, including null for other formats, and that the speed limit is read in kilometres.